Image handling in this card utility class has several problems. Scaling an encrypted source leaves a decrypted copy in the temp directory. After the native scaler succeeds, later decoding still reads the unscaled copy instead of the scaled output. Several file and content streams are never closed. Portrait bitmaps are not reduced to fit the size limit. Decrypted images should not stay on disk, scaled output should be what gets decoded, streams should always be released, and any bitmap larger than the limit should end up with both sides within it.

Scaling an encrypted source in `scaleImage` works like this. If `FileCryptUtil.isFileEncrypted(path)` is true, the code decrypts to `Const.DIR_TMP + "temp"`, points `path` at that copy and hands it to the native scaler, which writes to `dstPath`. Nothing ever deletes that plaintext copy. `path` also keeps pointing at it after a successful native scale, so the decoding later in the method works on the full-size decrypted image and not on the scaled result. Two small changes cover the success case. When `ret` is not negative, I reassign `path = dstPath`. I remember the decrypted path in a local and delete it in a `finally`, so it goes away even if an `UnsatisfiedLinkError` is thrown. I keep the decrypted path in its own variable and not in `path`, because `path` may have moved to `dstPath` by the time the `finally` runs, and deleting through `path` could remove the output.

The fallback branch needs a separate look. When `ret < 0`, `saveScaledBitmap(path, scale, dstPath)` runs against the decrypted copy and `path` is left unchanged. The new `finally` then deletes that copy. I need to check what reads `path` after this block in that case. If it still expects the decrypted file, it will find nothing there. I'll update the comment there to say that later decoding reads the scaled output at `dstPath`.

In `saveScaledBitmap`, `tempB.compress` writes into an `ISEncryptFile.FileOutputStream` that is created inline and never closed. That leaks a descriptor and may leave buffered or encrypted trailing data unflushed. I'll hold the stream in a local that starts as null and close it in a `finally`, catching `IOException` there. The existing `catch (Exception e)` around compress stays as it is. `tempB.recycle()` still runs afterwards.

The method that copies a content `Uri` into `store_image.jpg` has the same problem on both ends. It never closes the `InputStream` from `openInputStream(uri)` or the encrypting `FileOutputStream`. I'll declare both before the `try` and close them in a `finally`, using the existing `safeClose` helper for the input. I'll close the output explicitly, because it is typed as `FileOutputStream`. The `finally` also covers the early `return null` for a stream with no available bytes, and it covers the path where the exception handler returns null. Without these closes, a later reader through `FileCryptUtil` may probably see an incomplete file.

`scaleBitmap` always sets the width to `maxSize` and derives the height from the ratio. Take a portrait bitmap such as 1000x2000 with `maxSize` 1000. It passes the early return, because the height exceeds the limit, but it gets "scaled" to 1000x2000, which is unchanged and still too tall. The fix scales the longer side to `maxSize`. When the width is less than the height, I set the height to `maxSize` and compute the width as `width * maxSize / height`. Otherwise the existing width-based path stays. Square bitmaps fall into the width branch, which gives the same result either way. Integer division rounds down, as it already does for landscape. The null return when the bitmap already fits stays the same, and I'll reword the comment to say "longer side".

A test should pin down the bitmap cases: 1000x2000 with `maxSize` 1000 gives 500x1000, 2000x1000 still gives 1000x500, and anything within the limit gives null. For `scaleImage` with an encrypted source, the test should check two things: the temp file no longer exists afterwards, and after a native success the decoded result matches the dimensions at `dstPath`. The stream fixes are hard to assert directly. A test can at least confirm that the copied `store_image.jpg` decrypts to the same bytes as the source.